Several screens, HistoryActivity among them, handle the search screen's returned keyword by checking for a hardcoded request code 99. That literal is repeated and unexplained, and it could silently drift from the code used to launch the search. All of them should recognize the search result through one shared, named value, so they stay in step.

Today, in HistoryActivity's onActivityResult, a null intent is ignored. When the result is RESULT_OK and the request code equals the literal 99, it reads the "keyword" extra and calls startSearchTotalActivity with it and true. BestSellerActivity, QboxActivity, TodaysSaleActivity, SettingActivity and ShoppingTalkActivity each repeat the same bare 99. Nothing ties that number to whatever code starts the search screen, so a change in one place breaks the others without warning. I'll compare against CommMainBaseActivity.SEARCH_REQUEST_CODE in every one of these activities. I have to confirm that constant exists and that its value matches the code the search launcher actually uses. I'd rather not define a private constant in each activity, because that keeps the duplication.

In this file the behaviour stays the same: the null-data early return, the RESULT_OK guard, and the non-null assertion on extras all remain. The comment still says "Request 99", which is accurate only while the constant equals 99. A test should start a search from History, return RESULT_OK with a keyword, and check that the total search opens with that keyword. A different request code should do nothing.